Several fields in the lock screens are named for the opposite of what they hold. In the fingerprint lock screen, `fingerprintEnabled` is true when the "no password after fingerprint" setting is off, so it really means a password is still needed. Other screens have the same kind of misleading name. We want names that say what the values mean, so the unlock logic reads correctly and stays easy to change, with no change in behavior.

In `FigPrintActivity.handleIntent` the field is set to the negation of `getNoPwdLockFigPrintKey()`, read with a default of false. It is re-read on every intent because `onNewIntent` reuses the instance. `FigPrintKeyListener` then calls `unlockAndFinish()` when the field is false and `goToUnlockPwd()` otherwise. So the value has nothing to do with whether fingerprint is enabled. It says whether the password screen must follow, and `passwordRequired` says exactly that. I am renaming rather than flipping the stored meaning, because flipping would mean inverting the expression and every check of it, which risks a real behavior change. The field is package-private and read by the listener, so the listener must change in the same step. While I'm here I'll rename `intent2`, the intent that forwards the extras to `UnLockPwdActivity`, to `unlockIntent`.

I'll do the same sweep in the related screens. `CollapsePasswordActivity`'s `fingerprintEnabled` actually holds `lockTimeKey`, so it becomes `timePasswordEnabled`, and the comment in `CollapsePasswordPad` is updated to match. `needShowGuide` in the splash and main screens holds `passwordSetKey`, so it becomes `passwordSet`. `lockType` in `CollapseActivity` holds the collapse type, so it becomes `collapseType`. Nothing should behave differently. A test should pin down that, in the listener branch that reaches this check, the setting left unset leads to the unlock password screen and the setting set to true leads to unlocking and finishing.